The application class calls things that don't fit. It imports a calling view model and a `shanyan` one-key-login manager. It installs the view model in `attachBaseContext`, and it sets push debug mode through a call on a `PushAgent` instance. The class should build and start up again: multidex should be installed early, push debug output should be off, and the one-key login wrapper should resolve.

Right now `attachBaseContext` calls `AudioHostCallingViewModel.install(this)`. A calling view model has no business in that hook. What has to happen there, before onCreate, is the multidex install, so I'll call `MultiDex.install(this)` in its place. The comment about running ahead of every onCreate step stays true. The calling import goes away. The one-key login wrapper now lives in the `login` package as `ShanYanManager`, and the login and splash screens import it from there too, so the application should import from there and stop using `shanyan`. For push, I'll turn debug off by setting the static `PushAgent.DEBUG = false` instead of calling `setDebugMode(false)` on the instance. The registration id, zone and alias refresh order stays as it is.

Since `attachBaseContext` runs before onCreate, the multidex install is already in place when any component setup starts. I still need to check that the multidex dependency is declared in the build and that no other class still imports the old ShanYan package. A test, or at least a start-up check, should confirm that the app boots and that ShanYan calls reach the `login` wrapper.